The application object keeps its shared lookup data in ten string arrays named publicData0 through publicData9, along with other fields named intU, intV, floatW, cachedValue, lastValue and flagOne to flagThree. None of these names says what the field holds. Readers of the loan filter screen, and of every other screen, have to work out which array pairs with which, and what each contains. The fields should be renamed to say what they hold. Every place that reads or writes them should then make sense on its own, with no change in behaviour.

Today the loan filter activity guards its four pickers with checks on app.publicData0, publicData6, publicData4 and publicData2. It then fills the dialogs from publicData1, publicData7, publicData5 and publicData3. The area loading path stores provinces and cities into publicData8 and publicData9, and checks publicData8 to decide whether to fetch. The data is loaded elsewhere, and what it means only shows there. The loaders assign getTypes and getNames to 0 and 1, which are user type ids and names. getCodes and getLabels go to 2 and 3, the loan type (security mode) pair. getValues and getUnits go to 4 and 5, the pay method pair. getOptions and getRanges go to 6 and 7, the mechanism pair. Nothing at the call sites shows this pairing. That is the whole problem.

I am renaming the fields on the application class instead of adding accessors or a wrapper object. The code reaches the fields directly everywhere, and a plain rename keeps each edit mechanical. The new names pair ids with names: userTypeIds/userTypeNames, loanTypeIds/loanTypeNames, payMethodIds/payMethodNames, mechanismIds/mechanismNames, areaIds/areaNames. The click listeners that index both arrays with the same position then read as clearly parallel. I rename the scalar fields too, by what they hold. intU, intV and floatW become screenWidth, screenHeight and density, since the welcome screen fills them from DisplayMetrics. cachedValue becomes loginInfo and flagOne becomes loggedIn, because they hold the auto-login data. lastValue becomes areaId, since MyTabActivity reads the "areaId" preference into it. flagTwo and flagThree become refreshMyInvest and showMyInvest. Their readers still need a look to confirm that meaning.

In this activity I keep the logic exactly as it is. The user_type guard still tests length >= 0, and the other three still test length < 0. Those comparisons are odd, but rewriting them is outside a rename. The area check still uses length <= 0. The security mode picker stays wired to the loan type arrays. The mechanism picker still uses LoanFilterPeriodClickListener, the pay method picker LoanFilterRateClickListener, and the security mode picker LoanFilterAmountClickListener. Those listener names are unclear, but I leave them alone here.

Besides this activity, every reader and writer has to change at the same time, or the build breaks. That covers the application class, AppSession, the welcome screen's loader and DisplayMetrics setup, MyTabActivity and its handler, LoanActivity, and the filter and loan listeners. A comment in the welcome screen and one in MyTabHandler name the old fields, and they should be updated too. The amount and rate listeners and other screens probably touch the same fields, so I need a project-wide search for every old name before I finish.

Since behaviour should not change, a test would pin down the pairing. After a successful public data load, userTypeIds and userTypeNames hold what getTypes and getNames return, and likewise for the other three pairs. After an area load, areaIds and areaNames hold the provinces and cities. Choosing index n in a filter picker should set the text from the names array and the value from the matching ids array at the same n.